The test for the shared request envelope in the myhttp package is tied to one screen's data model. To check the success path it parses the start-page answer into HomeAdPicList and reads its _picpath field, so a change to that model or that page can break a test meant only to cover status handling: status 1 with and without data, 0, -1, a 404 and a dead host. The test should exercise the same paths through the plain-text query callback and assert on the raw data text. It should pass or fail only because of how the envelope is read.

Today the test builds a generic model(key) listener on NewNetRequest.OnQueryModelListener. Its success callback checks whether the data is a HomeAdPicList and records its _picpath. Two calls go through queryModel with HomeAdPicList.class. One is STARTPAGE, expected to record something starting with "ok:http". The other is SENDCODE, which answers with status 1 and no data, so it expects "ok:null". The rest of the cases go through upLoadData with the upload listener: the message, fail, login, 404 and network cases. The only reason the test imports HomeAdPicList and List is this model coupling.

I want the envelope test to know nothing about any app model. The request class already offers queryString with OnQueryStringListener, whose success receives a String. So I will replace the model listener with a text(key) listener that records "ok:" plus the data, and route both query cases through queryString. I could keep queryModel with some neutral class, but any class still binds the test to a JSON shape and to the model-parsing path. The string path reaches the same status handling with less in the way.

This changes two assertions, and they need care. For STARTPAGE the recorded value becomes raw JSON. I will check that it contains the key "_picpath" with a value starting with "http", which still proves the data field arrived, and only uses the answer's wire format. For SENDCODE, status 1 without data probably reaches the string listener as an empty string rather than null, so the expectation becomes "ok:". I still need to confirm in queryString how a missing data field is passed on, because the assertion depends on it. The upLoadData cases and their expected texts stay as they are. The two unused imports go away.

The test should still show that each status is told apart. Status 1 with data and without data both reach success, 0 reaches fail with the server message, and -1 reaches login. The test should also show that transport failures (the unknown path and the closed host) reach fail. The existing wait of 7 callbacks stays, since the number of requests does not change.